In the multiple bill payments screen, a recurrent payment schedule without an end date crashes the app. This also happens during change checks and the empty-form check. Recurrent schedules should be allowed to be open-ended, with the end date left empty, while the other required fields stay mandatory.

getScheduleItem builds a Scheduling from scheduleData. For a Recurrent schedule it forces non-null with !! on scheduleStartDate, scheduleEndDate and the number of times. The doc comment says these assertions throw, and that checkChanges and formEmpty call this function. So a user who sets up a recurrent schedule with no end date hits an NPE while merely editing the form, not only on submit. An open-ended recurrence is a legitimate case, so the end date should not be forced.

The narrowest fix is to use a safe call on scheduleEndDate so endDate is null when it is unset. I leave the start date and count assertions alone, because nothing here says those may be missing. This relies on Scheduling's endDate accepting null, which I still need to confirm. I also need to check that whatever consumes endDate downstream copes with null. I'll update the doc comment to match. A test should build a Recurrent schedule with a start date and count but no end date. It should assert that getScheduleItem, checkChanges and formEmpty don't throw and that endDate comes out null.